When liking or unliking a post on a user's profile fails, the rollback can leave the post showing the wrong like state or count. This happens when the user has tapped again before the request failed. A failed request should put back the values from before it. It should not undo a newer toggle.

On failure, UserProfileViewModel currently reverts by calling patchLike(it, !liked) on whatever post is in state. That assumes the post still shows exactly the optimistic value. If the user toggled again in the meantime, the opposite patch gets applied on top of the newer state. The liked flag can then flip the wrong way, and the count can drift by one. Blindly inverting is the root cause.

Instead, I restore liked and likeCount from current, the snapshot taken before the optimistic update. I only do this when the post's liked still equals the value this request set. If it differs, a later toggle owns the state and I leave it alone. Snapshot-and-compare beats recomputing a delta, because it needs no arithmetic or clamping. FeedViewModel, MyPostsViewModel and PostDetailViewModel have the same revert pattern, so they get the same treatment. A test should cover a failure after an intervening toggle, which must leave the newer state intact. It should also cover a plain failure, where 5 liked becomes 6 and then returns to 5 with the original liked flag.